When the incoming-call flow schedules the delayed runnable, nothing happens. Both constructors throw away the ActivityManager and the recent task they receive, and run() is empty. The app that was in the foreground before the call screen is never brought back, so users are left on the wrong screen after a call.

Today Fun_Delay_runnable takes an ActivityManager and an ActivityManager.RecentTaskInfo in both of its constructors, one taking a Fun_Activity_Incomingcall and one a Fun_Prefence_manager. It stores neither of them, and run() has an empty body. The caller has clearly worked out which task to restore and when, but the runnable drops that work. The smallest fix is to keep am and recentTask as final fields in both constructors and have run() call am.moveTaskToFront with recentTask.persistentId and no flags. The first constructor argument is still unused. I leave it alone rather than widen the change, because how the callers use it still needs a look.

moveTaskToFront may not exist or may be restricted on some platform levels, so the catch in Fun_Activity_Incomingcall should also take NoSuchMethodError and not only Exception. The call path in Fun_CallHelper uses an unset context, cc, to start the call screen. I switch it to ctx so the flow can actually run. A Robolectric test with a shadow ActivityManager that records moveTaskToFront should pin down that the task id passed is the recent task's persistentId.